The metocean model implementation classes use bare integer literals as EMF feature IDs. WaveSectorImpl, for example, uses 5 for its direction attribute in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers silently go stale whenever the metamodel changes: when features are added or reordered, or when an inherited class gains features. Then reflective access or change notifications hit the wrong feature. Each implementation should refer to its features through the package's generated feature-ID constants, so the code stays aligned with the model.

WaveSectorImpl extends WaveSectorDataImpl and adds one attribute, direction. Today setDirection sends its SET notification with feature ID 5, and the reflective eGet, eSet, eUnset and eIsSet switch on `case 5`. That 5 only holds if the superclass keeps exactly five features ahead of direction in the model. If WaveSectorData gains or loses an attribute, the literal quietly points at a different feature. A subclass switch that catches the wrong ID shadows the superclass feature, and listeners get notifications tagged with the wrong feature. Nothing flags it at compile time.

The fix is to use the constant the metocean package should define, MetoceanPackage.WAVE_SECTOR__DIRECTION, in all five places. I still need to confirm that the constant exists and evaluates to the same value, so behavior does not change. The other implementation classes carry the same literals: ExtremeValueImpl, ScatterDimensionImpl, LongTermStatisticsReturnPeriodContainerImpl, and MetoceanResultContainerImpl with its entry reference. They should all get the same treatment, including the ID passed to ScatterDimensionImpl's FixedSizeList, and any comment that states a literal ID should go. Since the Java switch needs a compile-time constant, the package field has to be a static final int, which generated EMF packages provide. A test should set direction through eSet with the package constant, read it back through eGet and getDirection, and check that eIsSet and eUnset follow DIRECTION_EDEFAULT. It should also check that a notification listener sees the feature ID matching the constant.